In showTipsDialog, the incoming message is copied into an extra final local before being handed to the UI-thread runnable. The copy adds noise without changing behaviour. The same kind of throwaway local shows up elsewhere in the project. The method should read cleanly and still show the same tips dialog with the same text.

Right now showTipsDialog copies message into a final local named _message, and the anonymous Runnable passed to GlobalHelper.runOnUIThread reads that copy in builder.setMessage. That pattern only exists because older Java required captured locals to be declared final. Since message is never reassigned inside the method, it is effectively final, so the anonymous class can capture the parameter directly. The dialog gets the same string either way.

This only compiles if the project builds with Java 8 source level or later. I need to check the build configuration before relying on it, rather than adding a final modifier to the parameter instead. Nothing else in the runnable changes: the title, the Confirm button, and the existing note that the current activity is read when the runnable runs all stay as they are. A test should pin down that the dialog shows exactly the message string that was passed in.